The scene tab has no test for the empty-home case. When a home has no manual scenes, the manual list shows an empty-state row with an "add scene" entry. Tapping it should open the scene construction guide, and nothing checks that today. This is the first step a new user takes, so a broken tap would quietly stop them from creating any scene. I want a Robolectric test that covers this path in the scene main tab tests.

SceneMainTabTest already starts MainSampleListActivity after initializeAfterPrivacyConsent and checks that the scene content and pager fragment appear. No test goes further into the manual list. OptimizeManualListFragment shows an emptyAdapter when there are no scenes, and one of its rows carries R.id.tv_add_scene. That row is probably meant to open ConstructGuideActivity, but nothing in the suite confirms it. I'll reuse the existing setup: wait for currentHomeId to match home.homeId, tap tabScene in mainBottomNav, then wait for the manual fragment to attach. The fragment's data loads asynchronously, so I also wait until emptyAdapter's currentList is non-empty before touching any views.

I'd rather not click by adapter position, because the empty state may hold several rows, such as a header or a hint. Instead I lay out rvNormalLinkage and pick the single child that contains tv_add_scene. Requiring exactly one catches a duplicated or missing entry. Tapping it should start ConstructGuideActivity, and the next helper should check the next started activity. I'm assuming the test home has no manual scenes; if the base class seeds some, the empty adapter never fills and the wait would fail, so that fixture needs a look. The only other edit is importing ConstructGuideActivity.